After editing the profile and returning to the "Mine" screen, it still shows the old nickname and details until the activity is recreated. The profile screen should refresh its data every time the user comes back to it, e.g. from EditMineDataActivity.

Right now MineAtivity calls initClick, initView and then initData, all inside onBaseCreate. So the profile is fetched only once, when the activity is created. If the user taps the edit entry, saves in EditMineDataActivity and presses back, the existing MineAtivity instance resumes with stale views. The doc comment already says that initData's callback touches only views that initView's setup leaves alone. That means calling it again later should not clobber anything. Moving the initData call into an onResume override (after super.onResume()) covers both the first show and every return. Keeping click and view setup in onBaseCreate avoids re-attaching listeners.

The cost is a fetch on every resume, which seems acceptable for a profile screen. A test should keep one MineAtivity alive across the edit: build it, wait for the name to load, click editClick, pause and stop it, save a new nickname, then restart and resume the same instance. It should then assert that mineNameTv shows the new nickname and that mineInfoTv and vipClick are as expected.